The cover art fetcher always calls the public Cover Art Archive and MusicBrainz services at fixed addresses. That makes it impossible to use a local mirror or a caching proxy, or to point tests at a stub server. Both base addresses should be configurable from outside, through a system property or an environment variable, and should fall back to the public services when neither is set.

Today buildCoverUrls prefixes each "type/mbid/front-size" and "type/mbid/front" path with a hard-coded Cover Art Archive origin. buildSearchUrl likewise hard-codes the MusicBrainz origin in front of the release-group search path, its encoded query, fmt=json and limit=3. Nothing else in these builders depends on the host, so the only cause of the rigidity is that the base is a literal. I'll read each base from a system property first (renlevo.coverArtArchive, renlevo.musicBrainz), then from an environment variable (RENLEVO_COVER_ART_ARCHIVE, RENLEVO_MUSICBRAINZ), then the current public default. System properties let tests override per JVM without touching the environment. The env var suits deployments.

I'm making these getters rather than vals computed once at object init. CoverArtFetcher is a singleton, and a test that sets the property after the object has loaded would otherwise be ignored. Users will naturally write a trailing slash, so I'll trimEnd('/') to avoid a double slash when the path is appended. An empty property value would produce a relative URL, and I'm leaving that as is. No other file should need changes, though whoever documents configuration should probably mention the new keys. A test should set each property, check that buildSearchUrl and the cover URLs use the override (including one given with a trailing slash), then clear it and confirm the defaults return.